GroupAdapter loads group background images through image-loading types with cryptic names (e_2, f_2, d_2) that are unclear to anyone reading or changing it. It should use the readable Glide target, transition and NonNull types, the same way the other image-loading code now does.

In GroupAdapter, an onGlobalLayout listener removes itself. It then builds an anonymous e_2<Drawable> target whose onResourceReady takes a resource annotated with @d_2 and an f_2 transition. On success it makes groupBg visible and sets the drawable. The behaviour is fine. What is wrong is that these names say nothing about what the types are, and that is the need here. GlideUtil, CircleTransformWithBorder, ImgAlert and VipCardAdapter are all moving to the named Glide classes, so this adapter has to move with them or it will be the odd one out.

I will swap the three imports for CustomTarget, Transition and androidx's NonNull. The target type and the onResourceReady signature change, and the body stays as it is. I am leaving the raw CustomTarget declaration alone to keep the edit mechanical. CustomTarget requires onLoadCleared, so I still need to check that the rest of the anonymous class overrides it. A compile check, plus a quick check that group backgrounds still appear, should be enough.